MainActivity's permission-result handling checks the API level against the bare number 23 in two places. That hides what the check guards, which is runtime permissions introduced in Marshmallow. Readers and lint should be able to see the intent. The behaviour must stay exactly the same.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code checks Build.VERSION.SDK_INT >= 23 before looping over the permissions and calling shouldShowRequestPermissionRationale. The same literal appears again inside the dialog's onClick, before requestPermissions is called again for a single permission. Both APIs exist only from Marshmallow, so the number stands for Build.VERSION_CODES.M. That constant has the value 23, so using it keeps the comparison and the >= bound identical and makes the guard readable.

I'm doing the same cleanup in the map activities, where bare marker hues like 30 and 330 become the named BitmapDescriptorFactory hue constants. Here I only touch the two version checks. The loop, the rationale dialog and the re-request flow stay as they are. No new test is needed beyond confirming that the permission prompt still appears and repeats on API 23 and above, and is skipped below it.